Several casino and jackpot fragments keep their state hidden. In BetanoJackpotsWinFragment, the parsed win and the view model are private, so tests and other collaborators cannot reach them to check what the sheet shows. These members should be readable from outside the class.

BetanoJackpotsWinFragment holds two private lazily initialised properties. `win` reads a JackpotWin parcel from the arguments. It uses the typed getParcelable on API 33 and later and the untyped call on older releases, and it yields null when the bundle or the parcel is missing. `viewModel` is obtained through ViewModelProvider(this), so the same instance survives rotation. Outside code cannot read either one. I want both visible so a test can check the parsed win and the view model the sheet uses, in line with the other fragments that are getting the same treatment.

The smallest fix is to drop `private` and keep `val` and `by lazy`. That way neither property can be reassigned, and neither is evaluated any sooner or any differently. I am not adding wrapper getters, because a plain property is enough. A test should check that `win` is null when the arguments are absent, that it holds the parcel when they are present, and that `viewModel` returns the same instance each time it is read.